When the "+" on the home screen is opened, the screen dims and a column of round buttons appears for logging a workout, mood, food, weight or sleep. The buttons show only icons, so a user must guess which one does what. Each button should have its word showing beside it, to its left and level with it, while the menu is open. The word must stay readable on the dimmed screen, with contrast of at least 4.5:1 against what is drawn behind it. The buttons must still keep their current look when the menu is open.

Today the opened-plus test in HomeFeedTest walks the children of the menu container `R.id.lD` and treats each child as a button. It checks that the dimmed colour 0xFFBF360C is drawn a fifth of the way across the child, and that its dot reads at 3:1 or better. Giving each button a word means a child of that container can become a group holding the word and then the button. The test as written would then sample the group's left edge, which is probably where the word sits, not the button. So I am changing that loop to use the child's second child when the child is a `ViewGroup`, and the child itself otherwise. The button checks stay the same, and the loop works whether or not every row gets wrapped.

For the words I am adding a native-graphics test at w320dp-h470dp. It pairs each button id (`lH`, `lE`, `lC`, `lG`, `lF`, whose names are unclear) with its string: `fab_workout`, `fab_mood`, `fab_food`, `fab_weight`, `fab_sleep`. Those strings and their translations probably still need adding or checking. The test finds each word with `findViewsWithText` and drops views that are not shown, because a hidden copy or a closed menu must not count. It then requires exactly one match.

The test also pins down where the word sits. Its right edge must be at or left of the button's left edge, and its vertical middle must fall strictly inside the button's height. That rules out a word stacked above or below the button.

Readability is the hard case. The test compares the word's text colour with the pixel one in from the word's top-left corner. On the dimmed orange scrim, a plain text colour may not reach 4.5:1. So the word likely needs its own backing, such as a chip or pill, or a text colour chosen against the scrim. Whatever is drawn at that corner must give enough contrast.

Before changing the layout I want to check two things. The longest word must still fit on a 320dp screen without being clipped. The extra views must not change the child count that the first test relies on when it clicks the last child to open the menu.